Across the family-game worlds and many quiz and scene worlds, entities that should be resized are having their vertical origin moved instead. The win screen's "winner" and firework animations, the two "readygo" animations and the matched-button effect come out at the wrong size or offset. Labels and images bound to bone slots no longer follow the slot's radius. Shown entities no longer grow in from nothing. These all need to render at their intended scale again. Separately, subclass worlds need a way to clear the world's fade backdrop while leaving the overlay layer with the pause button untouched.

In the base family-game world, the win sequence creates the "winner" spine with time scale 0.5 and then calls setOriginY(0.5f). The fireworks spine also gets setOriginY(0.5f). The ready-go stage gives both rotated "readygo" entities setOriginY(1.0f), and the matched-button effect calls e.setOriginY(1.0f) right after addToWorld. None of these values make sense as an origin. They are scale factors: 0.5 to halve the big celebration spines, and 1.0 to reset an entity that may have been scaled before. Since the scale is never set, the animations draw at whatever scale they already had, and the anchor moves off-centre. That breaks setCenter, which places A and B at one quarter and three quarters of the world width.

The same mistake runs through other files. Many label and sprite updaters copy a bone slot's radius into setOriginY, where it should be the scale. ShowEntityAction sets origin Y to 0 and then tweens alpha to BaseCurveStage.getOriginalScale, a scale value. ZScene17World resets a control with setOriginY(1.0f) and then setScale(orgPosition), which looks like the scale and position calls got shifted by one. So I'll fix every call site to say what was meant: setScale with the same argument, tweenScale in ShowEntityAction, and setPosition(orgPosition) in ZScene17. I could instead change the origin behaviour so these values "work", but origin and scale are separate properties. Folding them together would break the code that really sets origins, such as MeshPathEntity and TraceDrawEntity, which call setOrigin right after. The comment beside the matched-button effect still talks about anchoring at origin Y 1 and probably needs rewording.

For the overlay, JadeWorld draws an alpha-based backdrop over the whole world area while the fade alpha is above 0. Subclasses have no named way to dismiss it. I'll add a small protected hideOverlay helper that calls setFadeAlpha(0f). It must not touch the overlay layer, because the pause button lives there and has to stay usable.

Tests should pin down a few things. After the win sequence starts, the winner and firework entities report scale 0.5 and keep their default origin. Both readygo entities have scale 1.0 and are centred at the quarter and three-quarter width positions. A bone-bound label's scale tracks the slot radius on every update. ShowEntityAction starts at scale 0 and ends at the stage's original scale with alpha unchanged. hideOverlay drops the fade alpha to 0 while the overlay's children stay as they were.